The suspend function behind the settings screen's update check is named LoadResultContinuation. The name reads like a leftover coroutine internal and hides what the function does. It should be renamed to describe the update check, so the settings screen code is easier to read and maintain.

In SettingsScreenKt, the composable remembers a lambda keyed on isPreview. It stores it through $composer.e0 only when isPreview changed or nothing is cached yet. That lambda calls LoadResultContinuationKt.LoadResultContinuation with isPreview, the updateInfo MutableState and the continuation. The suspend function takes isPreview and a MutableState<UpdateInfo?> and uses Dispatchers/withContext, so it is really an update-check job. The name "LoadResultContinuation" wrongly suggests a continuation object. I'm renaming the function to updateCheckJob and moving it so its file facade becomes UpdateCheckJobKt.

I'm leaving the caching condition, the parameters and the cast of updateInfo alone. Only the call target changes, so behaviour should stay the same. Other callers of the old name, if any, still need a look, since the old facade class no longer exists. A test should confirm that the settings screen's update check still fills updateInfo and respects isPreview as before.